When a bus layout grapher property is copied, the copy forgets whether the original had an explicit ordering and node comparator. Applying the copy to a layout can then set a comparator the original would have skipped. Copies should behave exactly like their source.

The copy constructor copies fields such as busWidthAdjustingEnabled, busLineExtremityAdjusting and nodePosition, but it leaves out orderingSpecified and nodeComparatorSpecified. When the property is applied to a bus layout, the node comparator is set only if !orderingSpecified || nodeComparatorSpecified. Because a copy starts with orderingSpecified false, it always sets the comparator. A property that was read with an ordering but without a comparator therefore leaves the layout's comparator alone, while its copy overwrites it. The comment above that check even treats copies as never having orderingSpecified, which describes the bug as if it were intended.

I'll copy both flags in the copy constructor so a copy applies the same as its source. I won't special-case copies in the apply method. I'll also change the comment so it names only properties built from a layout. A test should copy a property that has orderingSpecified true and nodeComparatorSpecified false, and check that applying the copy doesn't change the layout's comparator, exactly as the original doesn't.